Tests that need to tap a view inside a dialog use two separate helpers, one of them living in the settings screen test. The snapshot test borrows it from there. There should be a single shared way to tap a dialog's view, so that unrelated tests stop depending on the settings test.

Today `SettingsScreenTest.tapAt` does the following:
- It finds the view's centre through `getLocationInWindow`.
- It sends an `ACTION_DOWN` and an `ACTION_UP` to the dialog window's decor view.
- It then idles the main looper.

`SnapshotTest` calls it to press the ticket's `btnSnapshot`, even though it already imports `OrdersScreenTest`. The orders test has a `tap(dialog, view)` helper that serves the same purpose. Keeping both invites drift, and it ties the snapshot test to the settings test for nothing. I'll move both callers onto `OrdersScreenTest.tap` and delete `tapAt`. That also drops the `MotionEvent` import in the settings test and the settings import in `SnapshotTest`.

One thing needs a look: whether `OrdersScreenTest.tap` idles the main looper itself the way `tapAt` did. To be safe, I'll idle explicitly after the Confirm tap in the J1 test. That test asserts right away that `getDefaultAlertSettings().getNotifications()` is 1 and that the row reads "Popup". The checkbox tap is already followed by a settle, so it needs nothing extra.

The existing tests should pin the behaviour:
- Unticking Sound leaves Popup ticked.
- Confirm saves Popup alone.
- The snapshot button still brings up `SnapshotFragment`.